Several class names in the codebase say nothing about what the classes are for. The player's own character is called `Unit2`, and the graphics context that every `paint` override receives is called `Graphics2`. Readers of screens like the mode-select dialog have to guess what these are. Give them descriptive names everywhere they are used, with no change in behaviour, so the UI code reads clearly.

In the mode-select screen, the constructor reads `Unit2.getInstance()` twice. It checks `level == 4` to choose between the alternate button with id 103 and the plain close button with id 100. It checks `computeLevel() == 0` to pick the label for the id-101 button. There is also a comment pointing at `Unit2.canAct`, and `paint` takes a `Graphics2`. Nothing is wrong at runtime; the names are just opaque. I am renaming the player singleton to `PlayerUnit` and the paint context to `FrameGraphics`. In the other files the same pass also turns the static `Painter2.drawSlot` into `Placeable.drawSlot`. This is a pure rename. Every condition, button id, coordinate and label stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. That covers every `paint` override, since the base `Display`/`Screen` signature changes with the type, and every `getInstance()` call for gold, level, rank, classId and inventory. Comments that name the old class, like the `canAct` note here, should be updated too so they stay accurate. Using the IDE's rename refactoring is better than hand edits because it catches overrides that would otherwise fail to compile under their `@Override` annotations. A compile plus the existing UI tests is enough to confirm the work. Any test should check that the mode buttons keep ids 103/100 and 101 under the same level conditions.